Across the XML import code, every import log entry gets its severity as a bare number: 1 for errors, 2 for warnings, 3 for informational messages such as "value added". Nothing at the call site says which number means what. A reader has to know the convention, and a mistyped digit silently changes whether a node is treated as failed. I want every log call in the enumeration node importer, and in the other import classes, to state its severity by name. The logged levels and the import behaviour must stay exactly as they are today.

In the enumeration node importer, every call to addLog builds an IntegrationLineLog with a literal severity. Checks that reject the node pass 1: an unknown attribute type name, a type that is not an enumeration, a value missing from the enumeration, an invalid action word, an empty newValue for ajouter or mise à jour, and a child tag under supprimer+contenu. An update to the same value passes 2. The success messages tagged ADD VALUE, DELETE VALUE and CHANGE VALUE pass 3. Only the comments explain the convention, for example "downgraded to a warning (level 2)", and in the shared base class "Logging an error (level 1) fails the node".

The problem is that the meaning lives only in people's heads and in scattered comments. The number is not cosmetic. The same-value update is deliberately logged at 2 so that hasDetectedError does not block the children. If someone typed 1 there, or 2 on a real error, the import would behave differently and nothing would look wrong at the call site. Naming the levels makes that intent readable and much harder to get wrong.

I'll use int constants on IntegrationLineLog itself, named ERROR, WARNING and LOG, with the values 1, 2 and 3. I need to check they exist there and add them if not. I considered an enum, which would give type safety. But the constructor takes an int, and code that reads the level back, such as hasDetectedError and the log managers, probably compares ints. Switching to an enum would widen this into a change of signatures and comparisons across the project. Constants are a pure renaming: the compiled values are identical, so the behaviour cannot change.

Several call shapes have to be covered. There is the five-argument form with an exception and a date, used in the catch blocks, and the form with an extra counter argument, where i++ is passed in treatNode's error loop. Both keep their argument order; only the severity literal becomes a name. In UtilsDAO, the enumeration checks pick between error and warning with isEnumerationDifError?1:2, and that ternary must become ERROR versus WARNING without flipping its branches. The same replacement is needed in NodeCommonData, NodeImportXmlData, UtilsDAO and any other importer class that still passes a bare digit. After that, I should search for remaining literal 1, 2 or 3 arguments to IntegrationLineLog so that no call site is left behind. The comments that mention "level 1" and "level 2" still read correctly, so I can leave them.

I have to be careful to map each call by its current number, not by what its message seems to mean. CHANGE VALUE is logged at 3 before its result is checked, and it must stay at LOG even though a failure may follow. The same-value case stays at WARNING and still clears actionEnum and newValue.

For tests, I'd pin the constant values: ERROR is 1, WARNING is 2 and LOG is 3, so that nobody renumbers them later. It also helps to run an enumeration import that covers an unknown value, a same-value mise à jour and a successful ajouter. The logged levels should be 1, 2 and 3 as before. The same-value case should still let the child nodes be processed, and the error cases should still fail the node.